When a user enters a breakage quantity through the decimal keypad and the server accepts it, the app can crash while updating the row, because a value like "3.0" does not parse as an integer. The local count should update instead. The header comment also names the wrong API for the reason field.

In the success callback for the quantity edit, the code calls Integer.valueOf(num2) and passes the result to commodity.setBreakageNum. The keypad is a decimal keypad, so num2 can carry a fractional part or a trailing ".0". Integer.valueOf throws NumberFormatException on that text, so the server update succeeds but the local item never changes and the callback likely crashes. I'll parse with Double.parseDouble and cast to int. That truncates toward zero, which fits an integer breakage count. It handles both "3" and "3.0". Switching the model field to a double would touch every other user of breakageNum, and those still need a look, so I'm not doing that.

A real fraction like "2.5" is still accepted by the server but stored locally as 2. I'm noting that rather than fixing it here. The class comment also needs correcting: the reason edit goes through the reason form of RetailApi2.addBillGoods, not updateBillGoodsReason. A test should feed "3.0" and "3" through onSuccessed. It should check that breakageNum becomes 3 and that listener.onSuccess(1) still fires.